The second parameter of `createSessionFromPb` in `MsgBeanFactory` is a boolean called `flag`. Callers cannot tell what passing true does without reading the Javadoc. The parameter should have a name that says it forces the session's unread count to zero, so call sites are easier to read and less likely to pass the wrong value.

Right now `createSessionFromPb(MsgPbBean pbBean, boolean flag)` builds a `MsgSessionBean` from the `S_Chat_Msg` proto. `flag` has only one effect: when it is true, `unreadcount` is set to 0, and when it is false the value comes from `chatpb.getUnreadcount()`. The Javadoc explains this, but the name itself says nothing. I'll rename the parameter to `clearUnread`, update the ternary that sets `unreadcount`, and reword the Javadoc to refer to the new name.

I considered splitting the method into two named variants or passing an enum. A rename is enough because the boolean controls exactly one field, and it keeps the signature and every call site unchanged. The behaviour stays the same, since Java callers pass the argument by position. I still want to check the callers to see whether any of them are worth touching, and to confirm that nothing else in the file uses the old name. A test should confirm that true gives `unreadcount` 0 and false keeps the proto's value.